The enum entries lists and the lazily created shader-compile state in LiquidGlass and the related enums are typed with unclear short names such as a_2, n4.a_2 and g4.e_2, built by equally unclear helpers. Callers of getEntries cannot tell what they get back. These should use the standard Kotlin entries and lazy types instead, so the code is readable and fits the usual Kotlin runtime contracts.

Right now LiquidGlass's nested enum builds $ENTRIES with G_2.y(values()) and returns it typed as o4.a_2. The shaderCompilesState field is a g4.e_2 made by S1.e_2.C from a b_2(1) object. GlassMode, Tab, GFilter, GlassStrength and ProParam do the same with x_2.r or G_2.y and return n4.a_2 or o4.a_2. These behave like Kotlin's EnumEntries and Lazy, but the names hide that. They are also inconsistent, with two different helpers and two different a_2 types across the enums. I'll switch every one to EnumEntriesKt.enumEntries(values()) typed as EnumEntries, and make shaderCompilesState a Lazy from LazyKt.lazy.

Behavior should not change. Entries are still built once at class load, so getEntries keeps returning the same object. The shader state still initializes after AGSL in textual order. The lambda passed in stays the same b_2(1). Anything that reads shaderCompilesState or calls getEntries probably expects the old types, so those callers need a look. The same goes for CameraContentLambda's content field, which moves to kotlin.Function. A test should confirm that getEntries returns the same instance each time and lists the constants in declaration order, and that getShaderCompiles still produces its value lazily.